Several command tests check a stored secret by repeating the same two steps inline: load the seed from the home's lib seed file, then decrypt the value with it. Some of them write the seed path by hand and others build it from a constant, so the tests drift apart. I want one shared way for tests to decrypt a stored value against a given home. That keeps the tests short and consistent, and changing how the seed is located should mean changing one place.

Right now SamlCommandTest reads `home + "/lib/seed.properties"` through `PasswordUtils.loadSeed`, takes the `PasswordUtils.SEED` property, and passes it to `decryptPassword` to check the SP keystore password. Datasource and GraphQL tests do the same with a hard-coded path. Security, Cloud, VectorStore and AiConfig tests use `PasswordUtils.SEEDFILE` instead. ServiceCategoriesTest goes further and uses `loadSeedForMigration`. GraphQLCommandTest and ServiceCategoriesTest each keep their own private `seed` helper. I would rather not add another local helper per class. Instead I'll put `decrypt(home, value)` on `CommandTestSupport`, which already holds `copyHome`, `read`, `run` and `refused`. Every test then calls that, and the `PasswordUtils` imports and the private helpers go away. The helper probably should build the path from `SEEDFILE`, not a literal, and whether it uses `loadSeed` or `loadSeedForMigration` needs a look so the ServiceCategories case still decrypts.

The assertions themselves stay the same: expected plaintext like "pass", "s3cret" and "Bearer abc" compared with the decrypted stored value. That way, if the tests still pass, the helper matches the old inline logic. While I'm in AiConfigCategoriesTest, its `refused` can delegate to `CommandTestSupport.refused`, since that helper already checks for a non-zero exit and an unchanged file.